When the looping playlist finishes its last video and moves on automatically, the player crashes because it steps past the end of the video list. Playback should wrap around and continue from the first video, the same way the playlist-ended path already returns to the first one.

In PlayerEventListener, when playWhenReady is set, the code bumps mobiVideoPlayer.currentIndex by one with no bounds check. After the last entry the index equals videoPaths.size(), and the later get on videoPaths throws. So the automatic move on from the last video of a looping list fails instead of wrapping. I want the next index taken modulo videoPaths.size(), so the step after the last item lands on 0. I prefer this to clamping or skipping the advance, because clamping would replay the last item rather than loop. An empty list would make the modulo divide by zero. Whether videoPaths can ever be empty here still needs a look.

A second PlayerEventListener of type 0 is also registered in MobiVideoPlayer, so one event would advance the index twice. I'm dropping that extra addListener call together with this fix. A test should pin down that two automatic transitions on a two-item list, starting from the first video, bring playback back to a.mp4 at media item index 0.